The map marker icon code still depends on the project's own platform.RenderedLayer wrapper for the layer it renders into a bitmap descriptor. It should take the standard Compose graphics layer directly, so marker rendering uses the same layer type as the rest of the UI code. The project is moving off its custom platform shims, for example the keyboard controller.

MarkerIconLauncher is a suspend function over CoroutineScope. It waits for the next frame via awaitNextFrame and then renders the marker icon from its iconRenderer into a BitmapDescriptor that it passes to onIconReady. Right now iconRenderer is typed as platform.RenderedLayer. The same migration is underway elsewhere: BitmapDescriptorCoroutine is switching its iconRenderer to androidx.compose.ui.graphics.layer.GraphicsLayer, and screen code is replacing platform.KeyboardController with SoftwareKeyboardController. If this class keeps the old type, its iconRenderer will not match the GraphicsLayer that BitmapDescriptorCoroutine now takes.

The fix is to change the import and the constructor parameter type to GraphicsLayer. Adding an adapter back to RenderedLayer would only preserve the shim we are trying to remove. Whatever the body does with iconRenderer after the frame wait, probably a bitmap capture, has to match GraphicsLayer's API, so I need to check that call. I also need to update the call sites that construct MarkerIconLauncher. A test should confirm that, given a recorded GraphicsLayer, onIconReady gets a descriptor only after the next frame.